In the WeChat applet screen, when a network request fails, the loading dialog stays on screen and the user is stuck behind it. Failures in both request paths should close the loading dialog and show the "网络不佳" message, so the user can retry or keep using the screen.

There are two failure callbacks in WeChatAppletActivity. The first overrides onFailure(int code, String msg), calls super, and shows a "网络不佳" toast. The second overrides onFailure(Call, IOException): it prints the stack trace and then calls ToastUtils.showToast directly. Neither one dismisses customDialog. I infer the dialog is shown before each request, so on any failure the spinner stays up. The second callback also probably runs on an OkHttp background thread, which means both the toast and any dialog change there are made off the UI thread.

In the first callback I add customDialog.dismissSafely() before the toast. That callback probably already runs on the main thread, but I should confirm that. In the OkHttp callback I wrap the dismiss and the toast in runOnUiThread. I use dismissSafely and not plain dismiss, so I assume it copes with a dialog that is already gone or an activity that is finishing; that needs a look. A test should force each failure path and check that the dialog is gone and the toast appears, with no crash from a wrong-thread call.